On the store-info editing screen, picking a photo that then fails to compress does nothing visible: the user gets no feedback and doesn't know to pick again. Separately, when the industry list comes back with no data, the industry options are left unset and later use can break. Both should behave sensibly.

In the image pipeline, the compression step's onErrorResumeNext swallows the throwable and returns Observable.empty(). The stream just completes, so nothing tells the user why the image didn't update. I'll keep the empty fallback so the chain still ends cleanly, and show a short Toast there saying compression failed and asking them to choose again. I'm assuming that callback runs on the main thread because of the scheduler setup. That still needs a look: if it runs on a background thread, the Toast has to be posted to the UI thread.

In the industry response handler, strs is created only inside the bean.getData() != null branch. When data is null, strs keeps whatever it held before, possibly null, and code that reads it afterwards can fail. Creating a fresh ArrayList before the null check means strs is always a list, empty when there's no data. A test should pin down that a null data payload leaves strs as an empty list, not null.